When the Samsung store is the billing backend and a player taps buy, the purchase should not fail silently if the Samsung in-app purchase package is missing or too old. The player should get a dialog saying the package has to be installed, or updated if an old version is present. Accepting should open the store page for com.sec.android.iap. This path has no test coverage today, and the feedback screen's launch is only checked by class name, not by whether it can actually be started. Both should be held in place by tests.

The wrapper tests already run init, product list loading and buying against the default billing name. Nothing drives the Samsung branch, where buying depends on a separate package on the device. I want a test that calls `MRGSBilling.setBillingName("samsung")`, inits the wrapper, loads the list and then buys twice: once with no package installed, once after installing `com.sec.android.iap` at version code 1 through the shadow package manager. I expect the first buy to show a dialog whose text is `mrgs_iap_dialog_error_setup_samsung`, and the second to show `mrgs_iap_dialog_error_update_samsung`.

The billing name is probably static state that outlives a single test. So the Samsung part sits in a try/finally that sets the name back to "google", and later tests in the class are not affected. Init or list loading may already raise a dialog of its own. I capture the latest dialog before buying and use `assertNotSame` to show the buy opened a new one, rather than re-reading an older dialog. That needs the `assertNotSame` import.

The update dialog has to do more than show text. The test clicks its positive button, idles the main looper, and checks that the next started activity carries `market://details?id=com.sec.android.iap` as its data. That fixes the exact link the player is sent to. Version code 1 is chosen as a value assumed to be below whatever minimum the code requires. I still need to confirm it really counts as outdated, or the test will not hit the update branch. The resource names have to match what the Samsung code actually shows, so I should check those too.

Separately, the feedback test only compares the class name of the started intent. With `shadowOf(app).checkActivities(true)` set before `MrgsWrapper.OpenFeedback()`, Robolectric should refuse an activity it cannot resolve. The test then also shows that `MRGSSendFeedbackActivity` is declared in the manifest the test sees. If the test fails there, the manifest entry probably needs to be added.